The gallery category setup and the fragment getter in GalleryCategoryManager call things that only make sense as compiler internals. getFragments uses an unclear CollectionsKt.t, and every CategorySelectorModel is built with a bitmask and a trailing null in place of real values. The code is hard to read and probably does not build against the normal Kotlin library and the model's public constructor. I want these calls in plain, readable form, with each category's selected and unselected backgrounds and text colours visible where it is built, and the behaviour unchanged.

Today getFragments takes the values of fragmentMap and passes them to CollectionsKt.t. That name is unclear, but from how the result is used it has to turn the collection into a List. The category setup builds four CategorySelectorModel instances: all photos, eeyeful, stock and giphy, plus a fifth for Google Photos. Each call ends with an int and a null, such as 7936, 4032 or 8128. That is the form of Kotlin's default-argument constructor: the int is a bitmask of the parameters to fill with defaults, and the null is the marker object. The zeros in those slots are placeholders, not values.

Working through the masks tells me which slots are defaulted. 7936 covers parameter positions 8 to 12. 8128 covers positions 6 to 12. 4032 covers 6 to 11, which leaves the final true explicit for eeyeful. So all photos passes its down-arrow icons and defaults the last five parameters. The others default their down-arrow slots and the four after them, and every call except eeyeful also defaults the final boolean. To write the calls out in full, I need the actual defaults. The down-arrow slots probably default to 0, since the eeyeful call already fills its trailing true only after keeping zeros there. The next four are probably the item backgrounds and the selected and unselected text colours: gallery_category_item_select_bg, gallery_category_item_unselect_bg, gallery_component_color and gallery_grey_800. The trailing boolean probably defaults to false. I still need to check these defaults against CategorySelectorModel's declaration before I rely on them, because a wrong guess would quietly change how the category chips look.

I could keep the mask form and just comment it, or add secondary constructors or a builder to the model. I am not doing either. The mask form depends on a synthetic signature that Java callers should not target, and a builder means more API for five call sites. Passing every argument to the primary constructor is direct. It also puts the styling next to each category, so nobody has to decode a bitmask. The duplicated background and colour resources are a small cost. For getFragments, the plain replacement is the standard toList, which returns a snapshot copy. That suits callers iterating while the map changes.

There are edge cases to keep. All photos must still be the only entry created selected and enabled, and the only one with its own down-arrow drawables. Eeyeful must keep its true flag. The eeyeful and Google Photos models are still built and never added with addCategory. That odd existing behaviour is outside this task, so I leave it alone and keep the explanatory comments. The category indices passed to addCategory (0, 3, 1) and the isStockEnabled and isGiphyEnabled gates also stay as they are.

Beyond this file, I should look for other places that construct CategorySelectorModel through the mask form or call the same unclear collection helper, and convert them the same way. The surrounding work probably does the same elsewhere, with fragment transactions moving to setCustomAnimations, add, show and remove. I also need to confirm that the CalbeRixId drawable and colour entries referenced here exist.

A test should build the category list through this setup with stock and giphy enabled. It should assert the order and types of the added models. Every added model should carry the select and unselect background drawables and the two colours. All photos should keep its down-arrow drawables, and the others should have 0 there. A second test should check that getFragments returns a list with the map's values, and that later changes to the map do not change the returned list.